Every fragment that calls attachToOolongRuntime names the lambda parameters differently: stateToSavedStateMapper, storeState, getSavedInstance, propsTransformer and so on. This makes the call sites hard to read and compare. The runtime entry point should have one consistent set of parameter names, and every caller should use it.

In TicketSaleFragment, attachToOolongRuntime takes four named arguments. runtimeHelper is the runtime helper. stateToSavedStateMapper turns a TicketSaleModel into a TicketSaleSavedState. savedStateToStateMapper rebuilds the model from a nullable saved state, falling back to the listing defaults. propsTransformer stores props. Other fragments pass the same four roles under unrelated names, such as storeState/restoreState, modelToParcelable/parcelableToModel and getSavedInstance/getInitialModel. TwoFactorVerificationFragment also passes fragment = this. I am settling on one naming scheme that says what each lambda does: helper, onSaveInstanceState, initModel and render. I am renaming rather than adding overloads, because aliases would keep the drift alive.

This fragment only needs its argument names changed. The lambda bodies, including the null-saved-state fallback, stay as they are. Every other caller has to change in step; AuthFragment passes the helper positionally, so that call should still compile. A compile across all callers covers most of it. A test should check that a TicketSaleModel survives a save and restore unchanged, and that a null saved state gives the listing defaults.